Switching quickly between the main screens (property, tenants, dashboard, expenses) is not handled well when a screen's network answer or failure arrives after the user has already moved on. A late callback can act on a screen whose view is gone, and the app should not crash or leave an error box up when this happens. This should hold for successful answers and for failures such as an unreachable portal.

In TenantFragment.getTenants the onResponse and onFailure callbacks touch binding after the request returns. If the user has navigated away, _binding is null by then, so binding probably throws, and the loading box may stay on screen. The tenant fragment is getting an early return when _binding is null, after dismissing the loading box. Its failure path is also gaining a retry alert, and a leftover alert is exactly the kind of thing I want to make sure does not appear once the screen is gone. The other screens reached from the menu probably need the same guard, and I still need to check each of them.

The test for MainActivityTest signs in and starts main. It walks the drawer items action_property, action_tenants, action_dashboard and action_expenses through performIdentifierAction, running executePendingTransactions after each one, so every screen but the last, expenses, is left right after it sends its request. Then it waits until no ShadowDialog is still showing. It repeats the walk after usePortal(200).stop(0), so the failure paths run too. Finally it asserts that alert(activity) is null, which means no screen that was left ends up raising an alert.